In the event viewer detail screen, the rows that show elapsed or relative times never refresh while the app is open. The periodic refresh is only set up when the app goes to the background, and returning to the foreground stops it. The rows should keep updating about every half second while the app is visible and stop updating once it is in the background.

Right now onAppVisibilityChanged handles Background by calling tickerFlow(500.milliseconds) and then calling adapter.notifyDataSetChanged() once. Since the flow is never collected, it never emits, so there is only a single redraw, and it happens at the wrong moment. Foreground then cancels the children of tickerScope, but nothing was ever launched there. The branches are also swapped: the ticker belongs to Foreground, and cancelling belongs to Background. The file header and the tickerScope KDoc repeat the swapped wording, saying a change to foreground cancels the children, so both need to be corrected as well.

My fix is to launch a coroutine in tickerScope on Foreground that collects tickerFlow(500.milliseconds) and calls notifyDataSetChanged on each tick. On Background I keep cancelChildren, so tickerScope stays usable for the next Foreground while onDestroy still cancels the whole scope. Using tickerScope rather than mainScope matters, because cancelling it must not stop the view-model collectors. One edge case is two Foreground events arriving with no Background between them, which would start two tickers. I should probably check whether the visibility source can emit duplicates, and if it can, cancel the children before launching. A test should confirm that Foreground leads to repeated adapter refreshes, that Background stops them, and that a second Foreground starts them again.